When a unit is tapped in the New Concept English unit grid, the texts screen receives the tile's position as the unit id instead of the unit's real id. The wrong or missing texts then load. Each unit should open with its own id from the units reply.

Today the click handler in DsbKewenCateActivity builds the intent for KewenList4Activity with "unit_id" set to the grid position. Its "unit_name" comes from the Unit2 object at that position. The position only matches a real id by accident, so the next screen probably asks for the wrong unit's texts. Unit2 holds only a name, so the id in the get_nce_diandu_units reply is dropped during parsing. I am adding an int unit_id field with a getter and setter, named to match the reply key so parsing fills it. The handler will then pass u2.getUnit_id() as a string, the same way book_id is passed.

The test fixture for the units reply probably needs a unit_id for each entry; that still needs a look. In KewenUnitsTest, the existing test that opens the first unit should also check that "unit_id" equals "1011", not the position. I am updating the test's comment to say the same.